The colour picker dialog is built differently at each call site. Some places use opaque single-letter members like h1.c_2, a, e, f, c.p and h1.b_2. Others use one of several named builder variants whose method and field names don't agree. That makes the sticker tool's colour picker hard to read and maintain. Every colour picker dialog should go through one readable, consistently named builder API.

Right now the non-blur, non-toggle branch of StickerToolListener builds its dialog through h1.c_2. It sets the title on the field a, and it calls e(-1) for the initial colour and f(1) for the wheel type. It sets density 12 on c, adds NoOpColorListener.INSTANCE to c.p, wires OK through h1.b_2 with a MultiCallback, and calls a().show(). The behaviour is fine; the names are the problem. Other call sites do the same thing under different names. Two use colorpicker.ColorPickerBuilder with builder, initialColor and wheelType. Another uses colorPickerView and colorListeners. A third uses setStyle, colorSelectedListeners and create. Anyone touching these has to guess which member means what.

I'll point everything at the single app.ui.picker.ColorPickerBuilder and ColorPickerClickListener. Each site gets dialogBuilder, setInitialColor, setWheelType, pickerView, colorChangedListeners and build(). That means one builder with clear names, rather than keeping aliases or renaming h1.c_2 in place while the duplicates survive. The calls here map one-to-one: the same title, initial colour -1, wheel type 1, density 12, the same no-op listener, the MultiCallback on OK, and EmptyClickListener on Cancel. So the dialog should look and act the same. DrawImageFragment, MenuClickListener, ToolClickListener, TextFragment and TextDrawFragment need the same switch. I still need to check whether h1.c_2 and h1.b_2 have other users before dropping them. A useful test is that pressing OK still hands the chosen colour to MultiCallback, and that its mode-0 path still clears the sticker's colour bitmap and selection.